When saving an LPAR's I/O pools fails, the error only goes to standard error and the dialog closes anyway, so the user never learns the save failed. Also, an LPAR with no active profile name set should not crash profile lookup.

In the I/O pool save path, the call to setLparIOPools catches PIHscClientException, prints the stack trace to standard error and returns, and the caller then closes the dialog. The user sees the dialog close normally and assumes the change took effect. I want the failure surfaced with showErrorBox(e) inside the existing catch. I keep the console output and leave the close behaviour alone, so the user sees the error before the dialog goes. The error box is itself UI work that could throw, and I don't want that to replace the original failure, so I wrap it and only log if it fails.

Separately, the active-profile lookup calls activeProfileName.equals(""), which throws NullPointerException when the name is null. I flip the comparison to "".equals(activeProfileName). A null name then selects no profile through that branch, and an empty name still falls back to the first profile. Tests should check that a failed save shows the error, and that a null active name causes no exception.